WishlistErrorLambda does not compile against the current error and result types. It passes AddToPersonalWishlist and RemoveFromPersonalWishlist to the tracker as bare names, and it builds its result with Either.Left. It should build again while still tracking wishlist failures and returning the error to callers unchanged.

Today the lambda checks `type`. Zero is tracked as AddToPersonalWishlist and any other value as RemoveFromPersonalWishlist, both through manager.nonFatalErrorTracker with error.feature. It then returns Either.Left(error). The surrounding code now seems to expect the tracking categories as their singleton instances. The same move to `.INSTANCE` appears for GeneralError, PreviewCategory and UnmatchedLayerException elsewhere. Left is now a top-level constructor imported from app.result, not a nested Either.Left, as other files already use.

So I pass AddToPersonalWishlist.INSTANCE and RemoveFromPersonalWishlist.INSTANCE, import app.result.Left, and return Left(error). Behaviour must not change. The type-to-category mapping stays as it is, and the error still goes back as Left after it is tracked. A test should check that type 0 tracks the add category, that any other value (including negatives) tracks remove, and that the returned Left holds the same error instance. Other callers of Either.Left probably need the same update and still need a look.